PhotoFlipperCollector's coroutine factory method takes its arguments in the wrong order: the continuation comes first and the value second. It should match the usual coroutine convention of value first, then continuation, so it properly overrides the base create and the collectors start as expected.

PhotoFlipperCollector extends SuspendLambda and declares create(Continuation, Object), marked @Override. The base coroutine machinery probably expects create(Object, Continuation). With the reversed order, this method either fails to override, which is a compile error under @Override, or it leaves the framework's two-argument create unhandled, so launching the lambda would probably hit the base implementation rather than build a fresh collector. The fix is to swap the parameter order in the signature so it matches the value-then-continuation convention. I prefer that over adding an overload that forwards, because keeping two create variants invites exactly this mix-up again.

Inside the class, invoke calls create in both branches, case 0 and the default case. Both calls have to pass value first and the cast continuation second. Nothing in the body of create needs to change, since it uses continuation, caseIndex and fragment. A test should launch both caseIndex variants and check that invoke returns Unit.INSTANCE and runs invokeSuspend on a new instance.